The message model's boolean properties use an "is" prefix (isDeleted, isShowTime, isShowAvatar). This is inconsistent with the rest of the model and probably trips up serialization and Kotlin/Java interop, so the JSON keys and accessors do not line up. Rename these flags to their plain forms and update every caller, such as the conversation messages screen, so the app builds and behaves as before.

The conversation fragment writes three flags on Message: it marks a deleted message through content_attributes?.isDeleted = true, sets isShowTime to whether more than 300000 ms have passed between the new message and the previous outgoing one, and clears isShowAvatar on the last cell before showing the assignee thumbnail. The model is changing so that these properties are named deleted, showTime and showAvatar. Kotlin treats "is" prefixes specially when it makes getters and setters, and JSON mappers may derive a different key from them. That is probably why the rename is wanted rather than keeping the prefixed names and adding annotations.

In this file I only switch the three assignments to the new names. The logic stays the same: the null-safe call on content_attributes, the 300000 ms gap, and the updateCell calls. The other files that read or write these flags also need renaming; the adapters and cell binders probably check them, so I still need to look at those. A test should check that a message built from JSON with deleted=true is marked deleted, and that showTime and showAvatar still affect rendering.